The significance screen stores its description label in a field named `verschilOmschijvingTextView`. The name drops the "r" from "omschrijving", even though the layout id it is bound to, `significantieVerschilOmschrijvingTextView`, and the related string resources are spelled correctly. That makes the field hard to search for and easy to mistype. It is part of a wider tidy-up of naming and comments across the fragments. The field should carry the correct Dutch spelling so it matches its view id and resources. How the screen behaves must not change at all.

In SignificantieFragment the description TextView is held in `verschilOmschijvingTextView`. onCreateView binds it to `R.id.significantieVerschilOmschrijvingTextView`. In the calculation path it is cleared with setText(null) first, so a description only shows once a verdict is reached. After that it gets red text and `significantieVerschilOmschrijvingRood` when the difference is above the threshold, or green text and `significantieVerschilOmschrijvingGroen` when it is below. The misspelling is only in the Java field name. The id and strings already read "Omschrijving", so searching for the correct spelling misses the field.

The fix is a straight rename to `verschilOmschrijvingTextView`, applied to every use: the declaration, the findViewById binding, the clearing call, and the four calls in the red and green branches. I keep the rename to the Java identifier only. Renaming the layout id or string resources would reach into XML for no gain, because those are already spelled right. The field is private, so nothing outside this class can refer to it, and every reference I need to change is in this file. I still want to search the project for the old spelling in case a comment mentions it. The neighbouring files get similar cleanups of their own, such as clearer local names in OmrekeningFragment's listeners and corrected comments in ProvisionDetailsFragment. None of those touch this field.

Behaviour stays identical. The description is still cleared before the null checks. The equal-to-threshold branch still sets only `verschilTextView` to black and leaves the description empty. A successful compile is the main check here. A UI test that enters measurements above, below and equal to the threshold and asserts the description's text and colour would pin the unchanged behaviour.